The theme loader no longer builds against the current SDK. The asset config, logging, SDK state, request-state and core helper APIs it depends on have been renamed or restructured. For example, the asset config's appearance section now lives under an ECR section with light and dark variants, and the loader still uses the old names. I want the loader updated so the module compiles again, with no change to what it does. Remote and bundled themes must still load, archive hashes must still be checked, fallbacks to the default theme must still apply, and the themes handed to clients must be unchanged.

The loader still uses the old API surface. It imports AssetConfig and RiveConfig from a bare config package and RequestState and ThemeOverride under their old names. It logs through Logger.d, Logger.e and Logger.w. It reads the default theme through SdkState.cryptoProvider and assetConfigCopy. It calls accessor functions such as resId(), key(), bytes() and weightValue.value(). In toThemeResult it walks config.appearance with lightLogo, darkLogo, displayFonts and bodyFonts. The sibling compose config now works in terms of brandLogo, swatches and named FontWeight constants, so these references probably no longer resolve anywhere in the project. The cause is an API reshuffle elsewhere, not a logic bug here.

I want to keep the body of the class as stable as I can. For RequestState and ThemeOverride I import the new types, ConfigState and AppThemeConfigUiModeSelectionType, under the old names. That way the many RequestState.THEME_CONFIG, RIVE_TAR_ZST and HASH_THEME_CONFIG references stay readable and do not all have to be rewritten. The config classes move to app.asset.config, next to AssetConfigComposeFont and RiveAsset. The rest are mechanical swaps. Logging becomes Logger.debug, error and warn. The default theme comes from SdkState.instance.cryptoProvider.assetConfig. Rive assets expose resId and key as properties and provide loadBytes. Fonts use font and weight.weight. The theme config's hash field is riveHash.

toThemeResult needs more care because its structure changes, not just its names. Logos now come from config.ecr.light.brandLogo and config.ecr.dark.brandLogo. Font families come from ecr.displayFontFamily and ecr.bodyFontFamily. Typography is produced by ecr.toThemeTypographyConfigs(). The colour schemes come from toLightColorScheme and toDarkColorScheme on each variant. Metadata goes through toThemeMetadata(). I have to keep a few behaviours exactly as they are:
- One shared data map holds logos and fonts, and the later bytes win for a duplicate key.
- A font whose bytes do not resolve is dropped by mapNotNull.
- Italic is encoded as 1 and everything else as 0.
- The data map is assigned only after every id has been resolved.

The core helpers are now overloads of one oddly named function, SdkCore.a. The hash decoder is the overload that takes a String and returns a ByteArray. Unpacking is the overload that takes the archive bytes and an entry callback. The JSON instance is the no-argument overload. Overload resolution here depends entirely on argument types, so I still need to check each call site against SdkCore's declarations to make sure it binds as intended. The bundled-asset path and loadArchive must both unpack, and only loadArchive compares hashes first. In decodeTheme, the combined asset list is built from riveConfig.assets() and mergedAssetConfig.assets(), which are now function calls matching the AssetSource-style override in the compose config.

loadTheme and decodeTheme take step reporters with defaults. I am giving those defaults static companion bodies, ignoreProgress and ignoreStep, which ignore the step value. This is probably so that callers outside Kotlin get a stable named no-op. They must remain true no-ops, so the progress accounting does not change. That accounting is four steps per archive plus the decode steps, with all of them reported at once on the no-config path. The edge cases must stay the same:
- Blank entry names are dropped without logging.
- A key asset with no bytes leaves the map untouched.
- CancellationException is rethrown before the generic catch, which clears the theme.
- A hash mismatch clears HASH_THEME_CONFIG, THEME_CONFIG and the archive's own state, and still reports a step.

Tests should pin down several cases:
- With no installed theme, toThemeResult falls back to the default provider's asset config and resolves both brand logos and both font families into the shared map.
- An archive whose digest does not match clears the stored config and archive, while a matching one is unpacked.
- A missing rive.json or assets.json falls back to the defaults, while malformed JSON raises INVALID_JSON.
- Loading from bundled assets with an empty folder leaves the SDK unthemed.